The names in the game canvas no longer say what things do, and that makes the code hard to follow. The field holding the scene manager is called `lines`. The two logo images are `logo_kman` and `logo_kman2`, although one is a strip drawn in two clipped pieces and the other is a piece that slides in. `drawSpriteRotated` does not describe its transform. The per-frame `onLeave` call really applies whatever state is pending. Please give these clear names that match their behaviour. The game should behave exactly as it does now, and the tests that read these fields should keep working.

In `GameCanvas`, the constructor builds a `GameScreen` and stores it in a field named `lines`. Once the intro is over (`introState < 0`), every frame calls `lines.onLeave()`, clears the key state, calls `lines.paint()` and bumps `idleCount`. Before that point the intro loads a two-image "logo" sheet into `logo_kman` and `logo_kman2`. It draws `logo_kman` as two 77-pixel-high clipped pieces from different source x positions. It draws `logo_kman2` at x = 117 + `GameScreen.animTick` * 25, so it slides in. After 10 counted frames in state 2 it nulls both images and calls `GameScreen.setPendingState(5)`. None of these names tells a reader any of this.

I'll rename with no change in behaviour. `lines` becomes `gameScreen`, matching its type and the field of the same name in `GameBoard`. `logo_kman` becomes `logoStrip` and `logo_kman2` becomes `logoSlider`, naming the role each image plays in the intro. `drawSpriteRotated` becomes `drawSpriteFlippedVertically`, because the name should state the transform it actually applies. `onLeave` is renamed in `GameScreen` to `applyPendingState`. The call happens at the top of each frame, and `GameScreen` keeps a `pendingState` that `setPendingState` fills, so "leave" misdescribes it. I thought about only adding comments at the call sites. But these names are read from many places, and comments would not fix the misleading names at the other call sites.

This is part of a wider cleanup in the same spirit. `GameScreen.lastState` becomes `currentState`, `soundOn` becomes `landscape` (the hand test already says it rotates keys for landscape), and a number of `GameBoard` fields get role-based names. The canvas needs to agree with whatever `GameScreen` now calls its methods, so the `onLeave` rename has to land in both files together. Every caller of `drawSpriteRotated` outside this file also needs a look so it moves to the new name.

The main hazard is reflection. The test helper `Phone` fetches the canvas field by the string "lines" and the state by "lastState". The compiler will not catch a mismatch there, and it would only fail at runtime with a missing-field error. Those strings have to change to "gameScreen" and "currentState" at the same time. Test helpers that look up `GameBoard` fields by name, such as the "cursorCol" lookups in `HandTest`, also need checking against the renamed fields. Renaming `lines` to `gameScreen` in `GameCanvas` cannot clash with anything, because it is a private instance field.

Tests should pin down that behaviour is unchanged and that the reflective accessors still resolve. `Phone.screen()` should return a non-null `GameScreen` after construction. `Phone.state()` should report the state reached once the intro finishes and the pending state 5 has been applied. The existing hand tests should also still pass when run in the landscape layout.